The offline sync chain misbehaves in four ways. When the cloud adds a device, the sync can run two overlapping passes, because the response handler moves on to syncing new devices and the success callback restarts the chain as well. A new device that comes back with no attribute list crashes the handler. An empty list of pending beacons still sends a beacon call with no beacons. Group link and sensor rows get rewritten even for groups that are not in status 1. Sync should run one pass at a time, tolerate missing data and send only real work.

Today the group loop in the status-handling method updates the group, device, schedule and association ids only when a group's status is 1. In every other case it sets the enabled or status values. After that branch, whatever the status, it still calls groupLinkStorage.getLinkIdPair and sensorLinkStorage.getSensorIdPair. A comment there calls this out as different from every other table in the method. Those two calls take the local and cloud ids, just like the id-pair calls in the status 1 branch, so they are probably part of the same id reconciliation. Running them for disabled groups looks like a slip, not a design choice. I am moving both into the status 1 branch so all six tables follow one rule.

In syncBeaconConfigurationData the guard checks only for null. An empty list from getPendingConfiguredBeacons therefore builds and sends a beacon request with nothing in it, and the schedule steps are reached only when the list is null. I am making an empty list count the same as null, so the code falls through to the schedule steps and makes no pointless cloud call. The comment needs to say that a null or empty list skips the call.

The double pass is the most serious problem. When isDeviceAdded is true, the handler calls syncNewDevices directly. onSuccess then calls startOfflineSync unconditionally, so two chains run at once. I considered removing the direct call and letting the restart find the new devices. But the chain restarts from the icon upload, and the existing design plainly wants the child device details fetched right away. So I am keeping the jump and having onSuccess skip its restart when the handler has already moved the chain on. I will add a boolean field, devicesChained. The handler sets it just before it calls syncNewDevices. onSuccess checks it after notifyListenersProgress: if it is set, onSuccess clears it and returns. Listeners still get their progress notice either way. I still need to confirm that this handler always runs inside onSuccess, before the check, so that the same call always consumes the flag. I also need to look at what happens to the flag if syncNewDevices fails before onSuccess gets there. The javadoc on startOfflineSync and the comment in onSuccess both need updating to describe the exception.

The handler that stores newly added devices takes device.getAttributes() and loops over it without a null check. A device with no attribute list throws, and updateDevices already guards against this. I am adding a null check that moves on to the next device. The entity has already been saved at that point, so the device row still goes in and only the link handling is skipped. That matches updateDevices, since no attributes means no links to store.

I am changing nothing outside this class. The four fixes are independent, and each one replaces a comment that describes the old behaviour, so I will rewrite those comments to describe the new behaviour.

Tests should check four things. A group with a status other than 1 no longer touches the link or sensor storage, and a status 1 group still does. An empty beacon list makes no beacon call and reaches the schedule steps. A response with an added device runs exactly one pass, with syncNewDevices called once and no second startOfflineSync from that onSuccess, and the next ordinary success restarts the chain normally. A new device with a null attribute list is saved without an exception, and the devices after it are still processed.